The bottom-inset reads in the composables cast the consumed density to an unclear type, `ah5`, and convert pixels through its opaque `P` method. That hides what the value means and that it is a pixel-to-dp conversion. The reads should use the real Compose `Density` type and a clearly named conversion, so the padding math is readable and consistent across screens.

In the `Clock2` body, the group keyed 907590763 consumes `cr2.f`, casts it to `ah5`, and calls `density.P` on the bottom value of `y2c.d(composer).g.e()`. The result is the bottom inset that BottomActions gets, plus 12. Nothing in the name `P` says it turns pixels into dp. The same pattern shows up in `ComposableContent2`, `ScreenComposables3` and `PageContent`, so I want one readable form everywhere. I'll type the local as `androidx.compose.ui.unit.Density` and route the conversion through the shared `DensityUnits.toDp` helper in the project's modifier package. I won't call a method on the density object directly, because one named helper keeps every call site uniform and states the unit.

The numbers must not change. The `toDp` helper probably wraps the same conversion `P` did, and I still need to confirm that, because the bottom padding is built on this value. I'll leave the replace-group keys, the unused `insetsViews` read, and the +12 as they are. Other call sites that pass density to `k53.l` are not touched in the lines here, so they still need a look to confirm they accept a `Density`. A test should pin that a known pixel inset at a known density gives the same dp bottom padding as before.